Posting a comment or replying to one on a book's comment screen should show the result the same way the screen already shows loaded comments and replies. Today the submit path relies on separate result handlers on the activity, so the two flows can drift apart.

The submit listener switches on a mode value. Case 0 calls BookshelfHelper.addComment with the "bookId" extra and the content, passing the activity's AddCommentCallback. Case 2 calls replyComment with "bookId", "comment_id" and the content, passing ReplyCommentCallback. The activity's inner callbacks are probably being reorganised so that one handler fills in the comment info and another fills in child comments. I want both submit paths to reuse those handlers rather than keep dedicated add and reply callbacks. That way a freshly posted comment or reply is rendered by the same code that renders ones loaded from the server.

The listener only changes which inner class it instantiates, so the request arguments and the default branch stay as they are. I still need to check two things. Are the responses of addComment and replyComment the shape that CommentInfoCallback and ChildCommentCallback expect? And once nothing else references the old callbacks, can they be dropped? A test should confirm that adding shows the new comment and replying shows the child under the right parent.